The API-level guards in MainActivity, which decide whether opening the create-new screen and the settings screen uses a shared-element scene transition, compare against a bare 21. That number hides which Android release they mean, and readers must recall it. The checks should state their intent plainly, the way the rest of the codebase is being tidied.

In openCreateNew and openSettings, MainActivity checks android.os.Build.VERSION.SDK_INT >= 21 before it builds the scene transition options. For the create-new screen it takes pairs from TransitionUtils.getTransitionPairs. For settings it shares the bt_settings view. Behaviour is right. The problem is only readability: 21 is a magic number, and the comment in openCreateNew has to explain it. I replace both literals with android.os.Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and its >= bound behave exactly as before.

I use the framework's own constant rather than a local one. It is what lint and most readers expect, and it fits the related cleanups that swap -1 for RESULT_OK and context.MODE_PRIVATE for Context.MODE_PRIVATE. I keep the fully qualified form to match the existing style instead of adding an import. No test should change. At most, a check can confirm that pre-21 devices still take the else branch and start the activity without shared elements.